The static field on AccountingDialogs that holds the session's fiscal exercise (year) is called codeC. The name says nothing about what it holds, yet many queries, report parameters and mask decisions read it. Give it a name that plainly says it is the current exercise. Every query, report and mask must behave exactly as it does today.

In this panel the year lives in AccountingDialogs.codeC. The static query string filters commitments with "AND E.ID_EXERCICIO = " followed by that value. When the table is filled, it also decides between the "#.#.##.##.##" mask and the longer "#.#.##.##.##.###" mask for column 10 by checking whether the value is below 2013. The same field feeds date defaults, Jasper "exercicio" parameters and ID_EXERCICIO filters in the licitação dialog, RptEmpenhoLicitacao, RptEmissaoResto, RptTotalizadorExecutora and RptPrevisaoArrecadacao. An opaque name at that many call sites invites misuse, so I'm renaming the field to AccountingDialogs.exercicio.

I'm doing a straight rename rather than adding an alias or a getter beside codeC. Two names for the same value would keep the confusion alive and could drift apart if someone writes to only one. The declaration in AccountingDialogs has to change, and so does every reader across the project. The compiler will catch any reference I miss, so a clean build is the main check.

Behaviour must be identical. The generated SQL text should not change, and the mask choice should still flip exactly at 2013: a value of 2012 gives the short mask and 2013 gives the long one. A test that builds this panel's query and exercises the column-10 masking on both sides of that boundary would pin that down. The place that assigns the value at login or exercise selection also needs checking so the new name is set there.